Finding a guest by typing the name and pressing Enter on the check-in/check-out screen is only checked for the search itself: one row appears. Nothing confirms that a guest found this way can actually be checked in and later checked out. Nothing confirms that the check-out screen and the stored FNRH status then agree with what was done. I want that whole path covered: the check-out list shows the entry time, check-out reports success, and the record reads "Check-out" afterwards. Stale data on this screen would mislead reception staff.

Today the Enter-key check sits at the tail of the consult-button test. After the button search it creates a second FNRH named "CARLOS TECLADO". It sets the name field and calls keyReleased with VK_ENTER on every key listener. It then asserts one row and that the list holds that FNRH. It stops there, so it says nothing about what happens after the lookup. I want it as its own test. The Enter simulation gets a small static helper, because the new test presses Enter twice: once on the check-in screen and once on the check-out screen.

The real risk is reading stale data. FnrhDAO keeps a single static EntityManager, while check-in and check-out are written through Util's EntityManager. A fresh CheckView in CHECKOU mode could then list the FNRH without its entry time, and pesquisarFnrh could still report the old status. The DAO's listing and search queries therefore need to refresh what they read. That fixes it where the data is read, rather than having every writer clear the DAO's cache. I'm making that DAO change alongside the test.

The test creates the FNRH and sets movimentacaoAtual to CHECKIN. It finds the guest by Enter, asserts one row with that FNRH, and checks in two hours back. It probably uses the existing efetuar and horasAtras helpers for this. It then switches to CHECKOU and builds a new view. It asserts that the FNRH's row, located with the existing linha helper, has a non-null getEntrada. It presses Enter again and checks out one hour back, expecting "Check-out realizado com sucesso!". Finally it asks a new FnrhDAO, searching by CPF with "Selecione...", and expects status "Check-out". Using a separate DAO query for that last assertion is what pins down the refresh behaviour.